The compose-message screen still posts to the ClientSendMessageToAdmin endpoint over plain http, unlike the https scheme the rest of the app is moving to. When the server's reply cannot be parsed, the dialog just closes and the user gets no feedback. Both should be fixed.

Right now the activity logs and calls `networkUtils.postDataVolley` with an http URL for ClientSendMessageToAdmin. In `onSuccessResponse` it dismisses `materialDialog` and parses the result. If parsing throws a `JSONException`, it only prints the stack trace. The user sees the progress dialog vanish and nothing else, so they cannot tell whether their message reached the admin. Android probably refuses cleartext traffic on newer targets unless the app opts in, so the http call may fail outright.

I am changing the scheme to https in both the log string and the request URL so the two stay consistent. I am not moving the base URL into a shared constant here; the other activities use the same inline pattern in this pass. In the catch block I am adding a short `Toast` ("Something went wrong. Please try again."), the same wording the sibling screens get. A test should feed a malformed response and check that the toast appears after the dialog is dismissed.